The image-sharing code that draws the caption text, QR code and label onto a background bitmap is hard to read because its local names mislead. The caption is called `testString`, the share link is `logoUrl` though it is no logo, the saved file path is `tempString`, and the dp helper takes a parameter named `db`. It also has redundant float casts. Please give these honest names that say what each value holds, as part of the wider naming cleanup in the project. The generated image, its layout, the QR content and the success/failure callbacks must stay exactly as they are now.

At present the share-image routine sets a text size with changeDensity(ctx, 70) and truncates content longer than 236 characters to 233 characters plus "...". It lays the text out in a StaticLayout whose width is the background width minus changeDensity(ctx, 100), with 1.5x spacing. It translates the canvas by changeDensity of 60 and 250 and draws the text. Then it reads the "ShareUrl" online parameter, falling back to a store link built from the package name, and encodes it into a QR bitmap of changeToPixle(ctx, 200) pixels square. After the label it recycles the bitmaps, saves the result to storage, and reports success with the path or calls failed().

The problem is only in the names. `testString` is the real caption, not a test value. `logoUrl` holds the link the QR points to and has nothing to do with a logo. `tempString` is the file path that savePicToSd returns. In both helpers the local is called `scaledDensity` but is read from `density`, which is a different DisplayMetrics field. That invites someone to "fix" the call to match the name. The parameter `db` in changeToPixle is plainly meant as dp, as its own doc comment says. I want each name to state what the value is: `text`, `shareUrl`, `path`, `density` and `dp`.

While I'm in there, I drop the explicit `(float)` casts on the canvas.translate arguments and on `data`/`db` in the helpers. canvas.translate takes floats, so the int results of changeDensity widen on their own. In `density * data` the int operand is promoted to float because density is already a float. The arithmetic, and the truncation by the final `(int)` cast, are therefore identical. I keep that outer `(int)` cast, since it is the one that matters. I also leave changeDensity dividing by 2.0f and the translation that is never undone, because this work is about naming, not layout. Changing either would move the QR code and caption drawn after it.

I considered renaming the helpers themselves, since changeToPixle is misspelled and changeDensity says little. But they are public static methods and other classes may call them. That would need a look across the project and would widen a rename-only change, so I keep the method signatures and change only the parameter name, which callers never see. The same goes for `erweima` and `qr_size`: they are clear enough in context, and I'd rather not churn them. The matching sweep in the other classes, such as `arg0`/`arg1` in the Volley listeners, `rigthText` and the private `flag` field, follows the same rule of leaving method names untouched.

For edge cases, the renamed variables must keep exactly the same branches. When the text is exactly 236 characters it stays whole. When the online parameter is null or empty, `shareUrl` gets the fallback. When savePicToSd returns null, failed() is called instead of success(). Nothing else in the method reads these names, so as long as every use moves together, nothing dangles.

A test should fix the observable numbers. changeDensity(ctx, 70) at density 3.0 must return 105. changeToPixle(ctx, 200) at density 2.0 must return 400, and at 3.0 it must return 600. Fractional results must truncate the same way as before. For the routine itself, it should check the 236/237-character boundary of the caption and that the QR encodes the fallback link when "ShareUrl" is empty. It should also check that the callback receives the saved path on success and failed() when saving yields null.